In the podcast player screen, the field that holds the value read from AppUtils.getSharedId is named and documented as an accent colour. It is not a colour. It identifies the screen and is passed to AppUtils.getActivityLabel to build the "listening to" text used when sharing without a track title. The misleading name and comments invite someone to use it as a colour or to "fix" it into one. I want the field and its comments to say what the value actually is. Sharing behaviour must stay exactly as it is.

The activity keeps an int field called accentColor. The constructor sets it to -1. During setup, it is filled from AppUtils.getSharedId(this) if it still holds -1. Its only other readers are the two share paths: the R.id.share menu case and a later branch that builds a SEND intent. Both pass it to AppUtils.getActivityLabel when no track title or URI is available. No reader treats it as a colour. It is an identifier for the screen, used to look up its label, so the name and the comment saying "-1 marks the accent colour as not yet read" misdescribe it.

I'll rename the field to sharedId so it matches the getter that fills it. I'll reword the two comments: one becomes "screen index", the other "naming this screen". I'm keeping the -1 sentinel and the lazy read in setup unchanged. A separate "loaded" flag or moving the read into the constructor would change behaviour, and it's not obvious getSharedId is safe to call before the activity is attached. The field is package-private, not private, so other classes in the package might still refer to accentColor. I need to search the project for that before renaming. The text above says no other code file changes, which suggests nothing else does, but I'll confirm. Any reflection or saved-state key using the field name also needs a check. The restore comments mention onSaveInstanceState keys, and I don't expect this field among them.

This is a pure rename, so behaviour should stay the same. A useful test triggers share with no audio service track and an empty playlist item. It then checks that the SEND intent's text equals getString(R.string.listening_to, getActivityLabel(this, getSharedId(this))), both before and after the change.